The class behind getReminderDao() and the reminder storage fields is called a repository. But callers use it as the database layer: they construct it directly, insert rows and reach into it for a content resolver. Its type name and its resolver field name should say what it is, consistently across every caller, so the reminder sync code reads honestly and is easier to follow. Behaviour must stay unchanged.

In this sync callback, the reminder loop and the follow-up query both fetch the storage object through this.fragment.getReminderDao() and hold it as a ReminderRepository. The follow-up query reads its `resolver` field and runs a content-resolver query against BusinessCardContentProvider.CONTENT_URI. That query selects rows whose reminder_date matches the selected day or is null, newest updated_time first. The type and field names don't match how the class is used. Other callers construct it with an activity, call insertReminder on it, and pass it to CalendarReminderUtils.removeExcludedDate. So I'm renaming the type to ReminderDatabase and its `resolver` field to `contentResolver`.

The other option is to keep the old names and add a subclass or alias. That would leave two names for one thing, so I'll rename in place. This file only needs the two local declarations and the field access updated. The local variable names reminderDao and reminderRepository can stay; they are only locals.

Every declaration, constructor call and field read elsewhere has to move together. That covers the fragment fields (settingsManager, reminderRepository, dialogHelper), the lazy `new` calls in the click listeners, BackgroundTask2, and the removeExcludedDate signature. The return type of getReminderDao() probably changes too and still needs a look.

The null check on the content resolver and the existing exception paths stay as they are. A compile of all callers is the main check. A sync test should confirm the same rows come back for a selected day, including rows with a null reminder_date.